This activity's ad code is written against classes and methods with unclear names (`k4.f_2`, `k4.g_2`, `w4.a_2`, and calls like `f_2.a(...)`, `adView.b(...)`, `interstitialAd.e(...)`). That makes it hard to read and hard to keep in line with the Google Mobile Ads SDK the rest of the project uses. Other activities are moving to the SDK's public types too. The file should use the SDK's own banner, ad-size and interstitial types and their documented methods. Behaviour stays as it is: an adaptive anchored banner sized to the screen width, and an interstitial shown before leaving.

Right now the activity keeps `backInterstitialAd` as a `w4.a_2`. `getAdSize()` returns a `k4.f_2` built by `f_2.a(this, adWidth)`. `loadBannerAd()` builds an `AdRequest`, sets the size on `adView`, and starts loading with `adView.b(adRequest)`. Where the activity decides to leave, it calls `interstitialAd.e(alfabeto_jg_escrevainicial_en.this)` when an interstitial is ready, and otherwise calls `openRandomScreen()`. The file already imports `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads`. They sit in a second import block further down, away from the short-named ones, so two vocabularies are mixed in one file.

The cause is just naming: the `k4`/`w4` types stand where the SDK's public types belong, and nothing tells a reader what `a`, `b` or `e` do. I map them one to one, going by how they are used here and in the sibling activities that get the same treatment. `f_2` becomes `AdSize`, and `f_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `g_2.b(request)` becomes `AdView.loadAd`, `a_2` becomes `InterstitialAd`, and `e(activity)` becomes `show(activity)`. In the other activities `g_2.a()` turns into `destroy()`, `f_2.b()` into `getHeight()`, and the load and fullscreen callbacks into `InterstitialAdLoadCallback` and `FullScreenContentCallback`.

I could add wrappers around the short-named classes instead. That would keep two names for one thing. Since the real imports are already in the file, I move the SDK imports up beside `AdRequest`, drop the duplicate block and the `k4`/`w4` imports, and keep `v2.AdConfig` as it is.

Removing the imports means every remaining use of `g_2`, `a_2` and the related callback types in this file has to move too. I still need to check the `adView` field declaration and its construction, the `interstitialAd` field, any interstitial load callback (which probably has `a`/`b`/`c` overrides like those in `vc_vogais_en`), and any `destroy`-style cleanup in `onDestroy`. If one is missed, the file simply won't compile, which at least makes it easy to catch. The width math in `getAdSize()` stays as it is: pixels divided by density, truncated to an int. The ad is still the anchored adaptive size for the current orientation. The try/catch around the interstitial path and the `openRandomScreen()` fallback are left alone.

For testing, the first check is that the file compiles with no `k4` or `w4` references left. On a device, the banner should load at the adaptive size for the current width. Leaving the screen with a loaded interstitial should show it, and the dismiss path should still finish or navigate as before. With no interstitial loaded, the activity should go straight to `openRandomScreen()`.